Toast messages across the app are shown through a static-style call on the AppUtils helper, so every feature reaches into the general utility class just to display a message. Callers want to show a toast directly with a context and text, without going through AppUtils.

In ChangePinCoroutine both callbacks go through AppUtils.showToastMessage with the fragment's activity and a string resource. On success, it shows pin_change_success whatever the Boolean says. On ApiError, it shows error_invalid_otp before the OTP dialog reopens. The same pattern appears in StreamLoader, the PIN click listeners, the payment dialogs and others. I want a top-level showToastMessage in app.content.util that callers import directly. Here I swap the AppUtils import for that function's import and call it unqualified, keeping the arguments and the order of toast then dialog the same.

Some files still use AppUtils for isNotNull, so they keep that import and only gain the new one. This file uses nothing else from AppUtils, so its import goes. The top-level function probably needs to exist in app.content.util with the same (Context, String) signature before any of this compiles. Remaining AppUtils.showToastMessage callers in files not touched yet also still need a look. A test should pin down that the success and invalid-OTP toasts still show the same strings.